When a project fragment has no resourceStatus element yet, the new time entry is built but never ends up in the fragment, so it is silently lost. Separately, record filtering by slide range can throw when no start date is given. Both should work.

In the update path, if the fragment already has a resourceStatus element, newTime is appended to its first item. Otherwise the code creates a resourceStatus element in the hgis namespace, sets its version from GTM.getVersion(), adds a common child and newTime, and then never attaches the new element to fragmentOfProject. The whole subtree is orphaned and the timestamp disappears from the output. The stale comment even says so. I attach resourceStatusElem to fragmentOfProject at the end of that branch, which mirrors the existing-element case, and I rewrite the comment to describe the new behaviour. A test should start from a fragment without resourceStatus and check that afterward it holds one resourceStatus with the version attribute, a common child and the time element.

In the record filter, the else-if branch calls jsdate.getDatetime() unguarded, so a missing start date gives a NullPointerException. Guarding jsdate != null before the comparison makes that branch simply not match, leaving doAdd untouched there. jedate is also dereferenced in the same condition and probably needs a look too. A test should run the filter with jsdate null and expect no exception.